Callers that assemble app data by group need a way to state which parts of an app they need, such as the simple info and the layout, and to get back the distinct set of DTO types to load. Today there is no such instruction object in the library. Asking for the same part twice should not produce duplicates, so each needed type is loaded only once.

I want an instruction object in the Instruction package that callers build with fluent "need" calls, for example needSimple and needLayout, and that then exposes the collected DTO classes through getClassSet. The point is to let a group query say what it needs up front instead of every caller hand-picking loaders. I back it with a Set of classes and not a List, because callers may well ask for the same part more than once when several code paths add requirements. A set absorbs repeated calls without any extra checks and makes the result independent of call order. Each need method maps to one DTO class: needSimple to AppSimpleDto and needLayout to AppLayoutDto.

The test in LibraryRulesTest should pin down both the mapping and the deduplication. It calls needSimple once and needLayout twice, then asserts that getClassSet equals exactly the set of AppSimpleDto and AppLayoutDto. This catches a wrong class mapping, a duplicate, and an unexpected extra entry. Whatever consumes getClassSet in the loading code probably needs a look so it loads each returned type once.